The album loader reads its "skip the size>0 filter" switch through a config-key constants class and a context-based device helper that this code should no longer depend on. It needs to read the same switch by plain key, defaulting to off, so the selection stays the same.

Today buildSelection asks DeviceUtil.isConfigEnabled(context, ConfigKeys.KEY_IMAGE_QUERY_NO_SIZE). When that returns true, the selection keeps only the MEDIA_TYPE clause and the GROUP BY on BUCKET_ID. Otherwise it also requires SIZE>0. Other files in this cleanup move callers off helpers like StreamUtils, DisplayUtils2 and MediaFormatCompat onto other utilities. Here I want to drop the ConfigKeys import and read the flag through DeviceUtil.getBooleanConfig with the literal key "image_query_no_size" and a default of false.

I still need to check that this literal is the same string ConfigKeys.KEY_IMAGE_QUERY_NO_SIZE held. I also need to confirm the old isConfigEnabled treated a missing key as disabled; otherwise the default quietly changes. After this, the context parameter is no longer used inside buildSelection, but I leave the signature alone. A test should confirm that the flag off, or absent, yields the SIZE>0 clause, and that the flag on yields the selection without it.